The error and warning helpers on Context still call the old message-dialog helper in app.prefs, using its old parameter names for the OK button's label and click. That helper's API has been renamed, so these extensions no longer match it. Every screen that reports an error or a warning depends on these two helpers, so they need to work against the current dialog API again.

Today showError and showWarning both call showMessageDialog from app.prefs. They pass a title (common_error or common_warning), a message that falls back to common_generic_error when null, and an OK button through genericPositiveLabel and genericPositiveClick. The click invokes the optional onButtonTap. The dialog helper in app.prefs is now exposed as showDialog, with positiveButton and positiveCallback for the button. Other app.prefs helpers such as dimensionSize are probably being renamed the same way, so the old names here go stale. I considered keeping an alias for the old name, but that would leave two names for one dialog. I'd rather switch the import and the call sites to the new API directly.

The behaviour must stay identical. The title is unchanged, the null message still falls back to the generic error, the button label stays common_ok, and a null onButtonTap still just dismisses without crashing. showWarning keeps its required-but-nullable parameters. I still need to check the rest of the project for other callers of showMessageDialog. A test should confirm that both helpers show the right title, the fallback message, and that tapping OK fires the callback exactly once.